CameraConfig has two static fields named like preview widths, previewWidth and savedPreviewWidth, but they actually carry device orientation values. Comments in CameraActivity even have to explain this. The names should say what the fields hold, so readers and future edits are not misled.

onOrientationChanged writes the latest orientation into CameraConfig.previewWidth whenever isCapturing is false. saveCaptureState copies it into savedPreviewWidth. The capture subscriber resyncs it to lastOrientation, performCapture passes savedPreviewWidth to captureMute, and CameraWorker assigns previewWidth to displayRotation. No code uses either field as a width, so the names are misleading. That misleading name is why the comment in onSubscribe has to say "holds an orientation value here." I'll rename them to deviceOrientation and captureOrientation. I'm not adding a separate orientation field, because that would leave a dead width field that someone might start writing pixel values into.

This is a pure rename. The initial value of 0 and the capture-time snapshot logic stay the same. I have to update every reference: CameraActivity's orientation callback, saveCaptureState, the onSubscribe sync, performCapture, and CameraWorker's displayRotation assignment. I'll also fix the comments that name the old fields. Any remaining references elsewhere still need a search. Behaviour doesn't change, so a test should simply confirm that captureMute still receives the orientation snapshotted before the shot.